Request codes for network calls are plain integer literals scattered through the presenters. For example, the notice board fetch uses 2 and publishing uses 3, and other presenters use 7, 8, 9, 10, 16, 19 and 21. The number passed when a request is sent has to match the number in the response and error switches by hand. Nothing stops two features from picking the same number, and nothing ties a case label to its request. These codes should have meaningful names that are shared across the app, so each request and its handling are clearly linked and collisions are easy to spot.

In the notice board presenter, the fetch is sent through HttpRequester1 with the literal 2, and the publish goes through HttpRequester with 3. onTaskCompleted and onError then switch on the same bare numbers to choose between parsing the NoticeBoardPojo list and reading the "Success" flag, or calling onNoticeBoardDtlsFetchFailed versus onNoticeBoardPublishFailed. The only link between sender and handler is that the two numbers happen to be equal. The same pattern repeats in the rides, routes and devices presenters, and across the app the codes are probably meant to be unique.

I'll use named constants in a ServiceCode group next to the existing Const.ServiceType URLs: NOTICE_BOARD, PUBLISH_NOTICE_BOARD, and matching names for the other presenters. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would also give names, but it would mean changing the int serviceCode parameter on AsyncTaskCompleteListener and both requester classes, which is far more churn than this needs. I keep the same integer values the literals had, so runtime behaviour stays the same and any code still using a literal keeps working while it is migrated.

Each request and its case labels now refer to one name, so a mismatch can only come from choosing the wrong name, not from a typo. I still need to check that no two constants share a value. Otherwise a switch would either fail to compile on duplicate labels or quietly send one response to another handler. Other presenters not covered here should probably move over too. A simple check is that the constant values stay pairwise distinct. I also need to confirm that fetch and publish still reach the right listener callbacks on both success and error.